Each time a single core is sampled, the CPU usage reader can leave its handle on /proc/stat open, probably on the error path. It also silently drops a thread interrupt during the 200 ms pause between samples. Sampling should release the file every time and let callers see interrupts, so a polling loop can stop cleanly.

Right now readCore opens a RandomAccessFile on /proc/stat inside a plain try. It skips to the core's line, reads the counters, sleeps 200 ms, seeks back to 0 and reads again. I can't confirm from here that a close happens on every path. If a close exists, it probably sits on the normal path only, so any exception leaks the descriptor, and on a polling loop that adds up. Opening the reader in a try-with-resources header closes it on every exit without my having to track each return. The catch around Thread.sleep takes every Exception and does nothing with it, which swallows interruption.

I will narrow that catch to InterruptedException and re-set the interrupt flag, so whoever asked for the interrupt can still see it. I won't rethrow, because the method returns a float and callers probably aren't written to expect that. The existing outer catch and the return value still need a look to make sure they fit the new try form.

Tests should check two things. After many calls, and after a failing read, no file handles are left open. Interrupting the calling thread during the sleep leaves isInterrupted() true once readCore returns.